We have no test covering the profile path through the real service. When a customer is logged in but no profile has been stored locally, loading the profile should get it from the API. The returned profile should carry the right details, the verified check should report true for an active account, and the profile should then be saved so the next read is served locally. The profile service, its use cases and the repository have just been reworked, so we need an end-to-end check in the authentication tests to catch regressions in that flow.

The authentication test class already builds a `graph` that gives me the DAOs, the API client, the request callbacks and a `logIn()` helper. Current tests use it for login and session-state checks. Nothing yet runs `HGProfileService`. That service was just reshaped. `loadProfile` now calls `loadCustomerProfileUseCase.execute(Unit)`, and `LoadCustomerProfileUseCase` now declares its response type. Internally it now calls the fetch use case with `UnitValue.UNIT` and casts the result. The repository now builds `Profile` with `barangayCode`, `coordinates` and the other renamed fields. With that many casts and renames, a wiring mistake may only show up at runtime, so I want a test that actually exercises the path.

I'll construct the service by hand from one `ProfileRepository` built on `graph.customerDao`, `graph.customerSettingDao` and `graph.apiClient`. The get and save use cases are shared instances, reused by update, load and fetch, the same way the injected graph would share them. I'd rather do this than add the service to the test graph, because it keeps the test self-contained. The order of the constructor arguments has to match what `HGProfileService` currently takes.

For setup I log in first, then clear `customerDao`, so that the local lookup finds nothing and the fetch branch has to run. After that I check three things. The first name comes back as "Maria", which the fake backend presumably returns. `isVerified()` is true; it calls `loadProfile()` again and reads `isActive`, so the fake's status probably needs to be active. Finally, `customerDao.get()` holds mobile phone "09171234567", which shows the fetched profile was saved. That relies on the save path, probably through `toCustomerDb`, mapping `mobilePhone` through. The test also gets more imports for the profile use cases and the service.